The schedule details screen no longer builds against the current schedule model classes. The schedule item and the day entry from the time picker are now read and written through Kotlin properties, and the day entry's checked flag is now named isChecked. The screen still calls the old Java-style getters and setters, so it fails to compile. The screen should build again and behave exactly as before: fan selection, validation, creating, editing and deleting schedules, day selection, time, speed and brightness. Nothing the user sees should change.

Today ScheduleInfoFragment talks to ScheduleItemBean and ScheduleTimeFragment.DayElement through Java-style accessors. It reads fans with getClientIds() and writes them with setClientIds(). It writes the schedule with setDays, setHour, setIncrement, setSpeed and setBrightness. For days it calls isChecked() and getName(). ScheduleUtils now assigns isChecked on day elements instead of checked, so DayElement probably exposes a Kotlin property named isChecked. ScheduleItemBean probably moved to plain Kotlin properties as well. In that case the method-call forms no longer resolve, and this fragment is one of the places that has to follow.

The fix is mechanical. Every getter or setter call becomes property access with the same meaning. getClientIds() becomes clientIds, setDays(x) becomes days = x, isChecked() becomes isChecked, getName() becomes name, and so on. I could add Java-style wrapper methods back onto the beans so the callers compile untouched. That would keep two ways of doing the same thing, and ScheduleUtils has already moved to property syntax. Updating the callers keeps the codebase consistent.

Nullability is where I need care. clientIds is probably a nullable mutable property, so Kotlin will not smart-cast it after a null check. In the save path, the validation first tests clientIds == null and only then calls isEmpty(). The || short-circuits, so a non-null assertion on the second read is fine. Later, in the edit branch, the comparison of originIds.size against the current clientIds size needs the same assertion. That is acceptable only because the earlier validation in the same flow returns when the list is null or empty, and nothing in between resets it. Other reads already go through ?.let or a local variable with an explicit null check, so they stay unchanged. These are the fan-count row, the create branch, deleteSchedule and the tempIds assignment.

The behaviour has to stay identical, odd corners included. The minute is still stored in increment, and I will update the comment so it no longer names a setter. The day mapping still reverse-looks-up each checked day's name in ScheduleManager's daysNameMap, so a checked name that is not in the map is still dropped. The edit path still compares only set sizes when it picks which ids to send to. mCurrentFanSpeed and mCurrentLightLevel are still applied only when non-null. I am not changing any of that here.

Beyond this file, I should search the project for remaining callers of the old accessors on ScheduleItemBean and DayElement, in both Kotlin and any Java code. Java callers keep working against Kotlin properties through generated getters, but boolean names starting with "is" and nullable types may differ. Any leftover call to checked on DayElement also has to move to isChecked, as ScheduleUtils now does.

For tests, a successful compile is the first check. After that, a few cases should confirm nothing changed. Saving with no fans selected, or with a null fan list, should show the "select one fan" toast and return without crashing on the assertion. Creating a schedule should send to exactly the selected ids. Editing, where the original has more fans than the current selection, should send to the original ids. Otherwise it should send to the current ones. Checked days should map to their keys through daysNameMap, and hour and minute should land in hour and increment.